When the audio screen binds to the service and an auto-play request is pending, it always starts a track. That cuts off audio already playing, or a list the user paused. Auto-play should only start playback when nothing of value would be interrupted.

Right now, once the service connection comes up, the binding callback looks at autoPlayTrack and then autoPlayPending. It calls playTrackAt with that track or with 0 whatever state audioService is in. Both flags are cleared afterwards so a rebind doesn't fire again. The trouble is that a user who comes back to the screen, or opens it from a launching intent while music is playing, has that playback replaced. refreshAdapter already avoids interrupting playback. I will use the same rule here so the two paths agree.

I'll compute one condition before the branches. Playback may start only if the service is loading, or if it is paused on a different list, checked with playlist.isSameAs against audioService.getPlaylist(). The flags must still be cleared even when playback is skipped. Otherwise a later reconnect would wrongly start playback. The sibling activity needs the same guard. Tests should check that a playing or same-list paused service is left alone on bind, and that a loading service, or one paused on another list, starts the requested track.